The external sign-in code for Facebook is hard to read and maintain. It calls into types and methods whose names are unclear (wS, ye, yn, wZ.if_, and methods like ˏ, ˊ, ॱ), so nobody can tell which login-manager, callback or graph-request call is being made. I want this class, and the helpers that share its Facebook flow, to use the Facebook SDK's public names: callback manager, login manager, login result, graph request and its JSON callback. Login, cancel, error and profile-fetch behaviour must stay exactly as it is.

Right now the class builds a callback holder with wS.iF.ˎ() and registers fbCallback on ye.ॱ() with ˊ(...). It forwards activity results through signInConfig.ˏ(...) and returns an empty stream. FbLoginCallback implements xa<yn> with three single-glyph methods. From what they build, they are cancel (FbLoginResult(true, null)), success (FbLoginResult(false, loginResult)) and error (dispatchError). FbResponseCallback implements wZ.if_. It checks response.ˋ() for null, reads the login result back via response.ˊ().ॱॱ(), and builds FbLoginDataResult from the email plus three values pulled off yn. Each call does something sensible, but nothing in the names says what.

Nothing is broken at runtime. The cost is that every reader has to infer meaning from context, and the class comment talks about a "ye-based login". I mean to map each opaque name to its Facebook SDK counterpart: CallbackManager and CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback, FacebookCallback<LoginResult> with onCancel/onSuccess/onError, and GraphRequest.GraphJSONObjectCallback.onCompleted. On GraphResponse the matches are getError() and getRequest().getTag(). On LoginResult they are getAccessToken().getToken(), getRecentlyGrantedPermissions() and getRecentlyDeniedPermissions(). getError().getException() feeds the error path. The mapping follows from how each call is used. The three-method callback has one branch that builds a cancelled result, one that takes a login result and one that takes a FacebookException. The graph callback has one value that is null-checked as an error and another that carries the tag set in LoginDataObservable.

I could wrap these calls in small local helpers with readable names. That would leave two names for the same thing, and I'd still have to keep the unclear types around. A direct rename to the SDK API is simpler and lets the compiler check every signature. Each call keeps its argument order and types, and the control flow stays the same. That includes the leading response.getRequest() call whose result is never used. I am leaving it in so this change is only about naming.

I need to watch a few edge cases. The tag cast in onCompleted only works if LoginDataObservable still attaches the LoginResult with setTag before executeAsync. So that file has to switch to GraphRequest.newMeRequest, setParameters, setTag and executeAsync together with this one. A missing email still comes back from optString as an empty string, not an error. The activity-result path still completes empty and delivers its outcome through the shared fbCallback. Because fbCallback and graphCallback are shared, every subscriber registered at that moment still receives each result.

Other code moves with this. SocialLoginHelper has the same pattern: the static callbackManager, the anonymous FacebookCallback, and the logout-then-login in startFacebookLogin using AccessToken.getCurrentAccessToken(), logOut and logInWithReadPermissions. Its profile fetch needs the same renames. BranchReferralService has the same naming problem with Branch, BranchError and LinkProperties, so I'll bring it along in the same pass. Any other callers of fetchProfile, or code that reads FbLoginResult's login field, will probably need to use LoginResult now, and I still need to look through those.

For tests, I want to check that onCancel emits a result marked cancelled with no login result, and that onSuccess emits one that is not cancelled and carries the given LoginResult. onError should reach observers as an error. For the graph callback, a response with no error should produce FbLoginDataResult with the email (or an empty string), token, granted and denied permissions taken from the tagged LoginResult. A response with an error should dispatch that error's exception. A check that two subscribers both receive a single emission would pin down the shared-callback behaviour.